The search screen's video fragment, like its sibling search fragments, calls short, unclear methods where the standard Fragment API belongs: `i()` for the context, and `fa()`, `ea()`, `ca()` as lifecycle overrides. These do not line up with the support-library Fragment this class extends. The code probably fails to build against it. Even if it builds, the framework never calls these hooks. Refresh on resume, pausing the player on pause, and EventBus cleanup when the view is destroyed should all happen at the right lifecycle points, using the ordinary Fragment methods.

SearchVideoFragment extends the support Fragment, yet its code is written against names I can't map to anything: `i()` is passed wherever a Context is needed, and the class declares `fa()`, `ea()` and `ca()` with `@Override`. Those uses include the dialog builder, both login and advanced-search intents, the player view factory, `player.setSize`, the VideoListAdapter and MyLayoutManager. Going by their bodies, `fa()` calls `refreshLayout.i()`. `ea()` checks `player.h()` and calls `player.F()`. `ca()` unregisters from EventBus and then calls its super. Taken together, these are resume, pause and destroy-view logic.

The standard Fragment declares `onResume`, `onPause` and `onDestroyView`, not these short names. So the overrides probably don't compile, and if they did, nothing would call them. The result is that the list would not refresh on return, the player would keep running in the background, and the subscriber would stay registered after the view is gone. That last one is the worst, because EventBus callbacks would then touch a dead view. The `i()` calls have the same problem, and `getContext()` is the obvious counterpart.

The fix is to rename rather than restructure. `i()` becomes `getContext()`, `fa` becomes `onResume`, `ea` becomes `onPause`, and `ca` becomes `onDestroyView`, with each super call matched to its method. I'll keep every body exactly as it is, including the unclear calls on `refreshLayout` and `player`. Changing those belongs to whatever owns those classes, and mixing that in would blur this change.

In onDestroyView, this fragment unregisters before calling super, and the comment says so. SearchExpertFragment does it after super. I'll leave each order as it is, since the `isRegistered` guard makes either order harmless. `getContext()` can return null once the fragment is detached. The calls I'm touching run from onCreateView, setupRecyclerView, click listeners and the fullscreen-exit path, all while the view is live, so a null there would mean an existing lifecycle problem. The `player != null` guard in onPause stays.

The same renaming is needed across SearchExpertFragment, SearchHotFragment and SearchResourceFragment. Those also need `setArguments`, `onCreateView`, `onCreate`, `getActivity` and the `Nullable` annotation import. The rest of this file, such as its onCreateView signature or other `i()` calls outside these regions, still needs a look so it compiles as a whole.

A test should check three things with a fragment scenario. Moving to RESUMED calls the refresh on `refreshLayout`. Pausing while the player is playing pauses it. Destroying the view leaves the fragment unregistered from EventBus. It should also confirm that the advanced-search button launches AdvanceSearchActivity when the "tourist" preference is false.